Sending attachments from the chat screen is unreliable. After files are picked, the outgoing message is added to the conversation list from a background thread, and it is sent through a separate path from ordinary text messages. The chat list can then get out of step with what the adapter shows. When a newly arrived message replaces the loading marker, the list also reports that row as removed even though it is still there. Attachment messages should appear and send exactly like text messages, and the list should stay consistent so it does not glitch or crash.

In onEvent(TagList), which runs on a background thread, the code uploads the tags and passes the result straight to addOutgoingMessage on that same thread. That mutates items off the main thread. It then calls the repository's send itself. On failure it falls back to sendMessage, and on success it hides the post and calls notifyDataSetChanged from the main thread. This duplicates the text-send logic in the runnable above, and it touches adapter-backed data from the wrong thread. That is the likely source of the inconsistency.

I want only the blocking upload to stay in the background. Once the links come back, I post to the main thread, build the post with addOutgoingMessage there, and hand it to sendMessage. sendMessage already does the send in the background and handles hiding, so both paths share one flow. I could instead keep the inline send and wrap only addOutgoingMessage in runOnMainThread. That leaves two copies of the send and retry logic, so I'd rather not. A null link list still has to work. It falls back to the "file uploading" content inside addOutgoingMessage, and that does not change. An exception during upload is still caught and printed, and nothing gets added.

The repository is moving to the messenger package. Its send becomes sendMessage and uploadFiles becomes uploadAttachments, so the import, the text-send runnable and the doc comment all need updating.

Separately, in the incoming-message handler, the String loading marker is removed and a notifyItemRemoved(items.size()) is posted. The new message then takes that row, and the code below reports it as changed. The adapter gets a removal and a change for what is really one replacement, so its item count probably drifts. I'll drop the removal notification and leave a comment explaining why. A test should check that after a picked-file event the outgoing post appears once and goes through sendMessage. It should also check that replacing the marker keeps the adapter's item count equal to items.size().